The request objects still keep an Elasticsearch document type and offer a getter for it. An Elasticsearch 7 index has only one type, so that value is dead weight that suggests types still matter. It should no longer be kept or exposed, and callers should not need to change.

Right now CreateRequest stores index, type, records, primaryKey and mode, and getType() hands the type back. Since the client talks to Elasticsearch 7, where an index has a single type, the stored type has no real purpose and only invites someone to send it. I will drop the type field and the getType() getter. The constructor keeps its String type parameter and simply ignores it, so existing callers still compile without touching every call site. Deleting the parameter would be cleaner but means a wider change I do not want here.

SearchRequest gets the same treatment in step, and the Client class doc should say that document types are not sent. Anything that still calls getType() will stop compiling, so I need to search for callers; probably only the Client used it. A test should check that create and search still behave the same with the type ignored.